When several components are deleted and one component is inserted with the same type as one of them, the insert sometimes fails to merge with that delete. It should always merge, whatever the number of deletes. A failed merge emits a separate exclusion constraint instead of the combined include/exclude one.

In prepareToTranslate, htDCompDel is a copy of dynDeclaration.htCompDelete. The delete loop enumerates the keys of that copy and puts the reverse mapping (type back to key) into the same copy as it goes. Adding entries to a Hashtable while walking its keys() enumeration is unreliable. The table can grow and rehash partway through, so some original keys are probably skipped and others freshly added get visited. A skipped delete never gets its reverse entry. The insert loop's lookup by type then misses it, and the insert and delete stay separate. With only a few deletes this rarely shows up.

The fix is to enumerate dynDeclaration.htCompDelete itself, which is never written to here, and keep writing into the copy. Snapshotting the copy's keys first would also work, but the untouched original already is that snapshot. I'll update the comment to say the loop walks the original. The test uses five deletes with distinct types and an insert of type Database. It asserts that "**Database->inc_ex(n)" is produced and that "Database->excluding(c)" is absent.